The view binding for the advertising goods publish screen keeps its bound activity in a field with an unclear numbered name, `target11`. The other binding classes are being tidied the same way. The goal is one plain, consistent field name across these bindings so they are easier to read and compare. Binding and unbinding behaviour must stay exactly as it is.

Today `ActPublishAdvGoods_ViewBinding` stores the activity in `target11`. The constructor assigns it after calling `super(target, source)`. `unbind()` copies it into a local `target`, throws IllegalStateException("Bindings already cleared.") if the field is null, nulls the field, and then clears `locationText`, `priceText` and the other views. The numeric suffix carries no meaning, so I am renaming the field to `target`.

The catch is shadowing. The constructor parameter and the local in `unbind()` are both called `target`, so every field access must go through `this.target`. That covers the assignment, the null check and the reset. If I miss one, the code still compiles but quietly reads or writes the parameter or local instead of the field. I am keeping the null check on `this.target` rather than switching it to the local. The two are equivalent, and this way the logic stays as it is.

The class extends `ActPublish2_ViewBinding`, and that parent probably has its own private `target` field. Being private, it would not clash, but that still needs a look. A test should bind, unbind, and assert that the fields are cleared. It should also check that a second `unbind()` still throws with the same message.